The top-up status action updates its LiveData through the unclear calls `l(...)`, so readers cannot tell whether a value is set synchronously or posted. It should use the standard LiveData setters, with unchanged behaviour: status published, event logged, loading cleared.

In `FetchTopUpStatusAction.execute`, an invalid agent clears `loadingLiveData` through `l(false)` and returns. Otherwise it fetches the status, pushes it into `cashLimitState` with `l`, logs `tc_status_fetch`, and then clears the loading flag the same way. The name `l` gives no hint of its semantics. Elsewhere in the project, `i` is used alongside it. From how they pair up, `l` is probably a synchronous set and `i` a post, so I map `l` to `setValue` and `i` to `postValue`. I do not switch everything to `postValue`. That would make delivery asynchronous and could weaken the ordering the comments promise, namely that loading clears only after the status is published.

`setValue` has to run on the main thread. I need to confirm which dispatcher this suspend function is called from. The same rename applies to the other fetchers and coroutines, and I should check for any remaining `l`/`i` callers. A test should pin two things down. First, with an invalid agent, loading becomes false and no status is emitted. Second, with a valid agent, the status is emitted before loading is cleared and the analytics event is logged.